The Yape cash-out card on the rewards screen only shows the last charge's status and why the account can't charge yet. A joined account with enough soles gets no form to enter the amount, Yape number and holder name, no request button and no confirm dialog, so it cannot cash out at all. The card should offer the full cash-out flow.

Today YapeCollectContent draws two things. If estado.ultimoCobro is set, it shows a line for "pendiente", for "pagado" (with the operation number when there is one), or for a rejection with its reason. It then shows estado.motivoNoCobrar, or the minimum S/ when there is no reason. It takes numeroState, nombreState, solesState, showConfirm, sending and the PlanViewModel, but it never uses them, because the real body lives in RewardsContent. That class could not be used until the pieces it calls existed: the dialog's dismiss button, the amount title, the confirm text and the form's text field. Those pieces now arrive with this change.

So I stop keeping a partial copy of the card and delegate instead. I build RewardsContent from the same arguments and invoke it with currentComposer and a changed mask of 0, which matches how AmountTitle and SheetFooter invoke their composables. This keeps one source for the status text, the form and the dialog, instead of growing a second form here. That means this function no longer renders the status and minimum lines itself. I should check that RewardsContent still covers the pending, paid and rejected cases and the reason-or-minimum line. I also need the currentComposer import. A test should sign in a joined account with enough points (2500, S/ 25), fill the soles, Yape number and holder fields, press "Solicitar cobro", and confirm in the dialog with "Sí, cobrar".